The per-camera adjust panels have a constraint hook whose name, setConstraints, does not follow the setMui… naming of its sibling hooks such as setMuiDisable and setMuiInput. It also reads much like the widgets' setConstraintsAndFix calls. The hook should be renamed in line with the family so the panel API reads consistently and the call chain is easier to follow.

In this Salvador Imaging VGA60 panel, the constraint override clamps adjstate.framerate between framrate_min and framrate_max. It then passes control to XCAPCaptureAdjustPanel through super.setConstraints. The comment above it says the routine leaves active and visible states to setMuiDisable() and changes other widget properties, so it is one of the MUI hooks. Its name is the odd one out among them. It also sits close to widget calls like ni_trigerate.setConstraintsAndFix elsewhere, which is confusing. I will rename both the override and the super call to setMuiConstraints and keep the clamping logic as it is.

This is a rename, not an added alias. The base class in XCAPCaptureAdjustPanel has to change together with every subclass override: Amber, Basler, Takenaka, Hitachi, SVS205 and the rest. That is because Java will not warn when a stale setConstraints no longer overrides anything. I still need to check the base class and any callers that dispatch to the hook. The test to pin down is that each panel compiles, and that the framerate clamp still runs when constraints are applied.